The sign-up tests do not cover one path. A user signs up with only an email as contact, confirms their details, and on the verification screen presses the action button before typing the code. Nothing should be created at that point. Once the code is entered and verified, the account should be created. This guards against an early press skipping verification, or leaving the flow stuck.

The existing tests in SignupJobsTest probably drive the verification screen in the usual order: type the code, see "Verified", then continue. Another test just above this one checks that the nav controller stays on signUpVerificationFragment in some case. No test presses the action button on that screen while the code is still empty and then goes on to finish. For an email-only contact this matters, because the email is the only contact to verify. Once it is verified, the flow should go straight to signupResultFragment with no second contact step. I am adding a test, not changing app code. The steps are: fill the account with openAccountInformation and fillAccount, pick the first radio and type the email on signupContactInfoFragment, confirm on confirmInfoFragment, then wait for the server's last OTP together with the "Ref: " text on the verification screen.

Then I tap the action button with no code entered and idle the main looper for a second. The test asserts that the current destination is still signUpVerificationFragment. After that I type the code into compatLayout1, wait for "Verified", and tap again. Finally I assert that the result card's card_title shows "wingkei2026". That pins down two things: the early press is refused, and the later press still completes sign-up for the user who was entered. Waiting for the "Ref: " text before using the code probably avoids a race with the code request.